The comment section view holder spells view ids two ways. It imports `R` and also imports `R.id` under the alias `ResourceIds`, so ids read `ResourceIds.item_list` while strings in the same file read `R.string.label_open_comment`. Other list view holders share the same habit. That makes the code harder to read, and searching for `R.id.item_list` misses these uses. The ids should be written the standard `R.id` way, like every other resource reference, with no change in how the comment section behaves.

Right now `CommentSectionViewHolder` has two imports that point at the same generated class: `com.cytetra.mastercraft.R` and `com.cytetra.mastercraft.R.id as ResourceIds`. Every `findViewById` call goes through the alias, for `layout_comment_section`, `item_list`, `layout_empty` and `text_view_comment_label`. The strings `label_first_comment` and `label_open_comment` go through `R.string`. Nothing is broken at runtime. The alias simply names the same ids under a different word. A reader has to work out that `ResourceIds` means `R.id`, and a text search for the usual form skips these call sites.

I'll drop the alias import and write every id as `R.id.<name>`. `R` is already imported and stays, so no new import is needed. I considered two other options. One is to keep the alias and add similar ones for strings, which would spread the inconsistency. The other is to import the individual id members directly, which would hide which resource type each name belongs to. Plain `R.id` matches how the rest of the file already refers to strings and is what readers expect.

This is a rename of references only. The same ids are looked up on the same views, and the show/hide calls, label text choices and `updateList` calls keep their current order and conditions. The one thing to watch is a stray use of `ResourceIds`. Once the import is gone, any leftover use fails to compile, so a build catches it. The same alias also appears in `ImagesSectionHolder`, `FriendMessageViewHolder`, `OwnMessageViewHolder` and `RelatedSectionHolder`, and each needs the same treatment so no file mixes the two styles. I should search the project for any other `R.id as ResourceIds` import.

Compiling is the main check. Beyond that, a view holder test can bind comments, first empty or null and then a non-empty list. It should assert that `layout_empty` and `item_list` visibility and the `text_view_comment_label` text are the same as before this cleanup. It should also confirm that clicks on the section and on the row still report code 5 with the clicked view's id.